The home-page login bar controller no longer builds. It is written against the template engine's old types, whose names and fields (short letters and a method called b()) say nothing about what they hold. The rest of the app now uses the descriptive template-info, render-result and root-view types. The view binding fields and the close request on the view model have been renamed as well. The controller should compile against the current APIs and behave exactly as before. It should fetch, render and show the login bar template, and the close button should hide the bar.

Today LoginStatusController builds its template descriptor as an f_2 and fills fields a, b and c with the template name, version (parsed with SafeColorParser.parseIntOrDefault, default 1) and url. The render path gets a b0<c0> from obtainTemplateView and passes it to renderTemplate. It checks the raw b0 result with !result.b(), then adds result.a to the container. The names are unclear, and the code only makes sense by matching letters to positions. The callbacks onTemplateReady and onTemplateFailed take f_2, and LoginBarData.loginDXTemplateItem is typed f_2 too.

The need is alignment. Other code already works with app.pipeline.DxResult, DXRootView and app.pipeline.dx.template.DxTemplateInfo. The new flat-view ViewHolderFactory reads result.result and calls hasError(), the dinamic holder factories read result.result, and templates expose an identifier. PelriToOperator's callbacks and the obtain and render calls probably now take or return those types, so this class has to follow. I am mapping a to name, b to version and c to url. I am replacing b() with hasError(), because the existing check renders on a negative of b(). I am replacing the field a with result. The render result gets a proper generic type, DxResult<DXRootView>, instead of the raw type.

I am choosing a direct switch to the new types and not a thin adapter that keeps the letter fields alive, because every other caller has moved. An adapter would keep the unreadable names in the one place most likely to be touched again. The cast to View when adding the root stays, and so does the early return before rendering.

The binding fields also change names. The close icon becomes hpLoginBtnClose, the bar container hpLoginBarContainer and the view stub hpLoginV2ViewStub. The view model's close call becomes makeCloseRequest. The order in the constructor stays the same: the last call still needs pelriToOperator and container to be assigned first. The close click handler keeps its guard on showClose and closeEvent. It keeps the analytics event and the log line, and it still hides the bar.

One edge needs care. loadLoginBarTemplate currently sets item.e = true on the fallback "tw_loginbar" template, version 3. The template-info type has no field I can map that to, so the flag goes away. I still need to check what renderTemplateWithData did with that flag. If it changed lookup or caching for the built-in template, the fallback may behave a little differently, and the operator side may need its own handling. When loginbarBeanV2.template is null, the descriptor stays empty as before. The version default of 1 and the fixed version 3L carry over unchanged.

A test should check three things. With template data present, the descriptor carries the name, parsed version and url, and an unparseable version falls back to 1. When renderTemplate reports no error, the container is cleared and receives exactly the returned root. When it reports an error, the container is left untouched. The fallback load should request "tw_loginbar" at version 3. A close click with showClose and a closeEvent should call makeCloseRequest with that event and leave the bar container GONE. Together these cover the field mapping and the inverted error check, which are the easiest parts of this rename to get wrong.